The charging-map activity has accumulated misspelled and misleading names. Among them are llLyout, postition, curentData, orderSate and openTecentMap. The lists mPreStubId and mStubId actually hold order ids. The "Click" method builds the pager's indicator dots and has nothing to do with clicks. mFragmentCharge1List carries a stray "1". Anyone reading or extending the pager, marker-click or third-party-map code has to decode these names first. I want the names to say what the things are, spelled correctly, with no change in behaviour. The generated view binding for the layout field must keep compiling and binding the same view.

The activity works, but its vocabulary is wrong in ways that cost time. Some names are plain typos: postition in the marker click handler, curentData in the marker-options loop, orderSate in the single-order branch of setViewPagerData, openTecentMap for the Tencent navigation helper, and the bound LinearLayout llLyout. Others are misleading. updateOrderListInfo fills mPreStubId and mStubId from getId() on M_OrderInfo, so they are order ids, not stub ids. The Chinese comments beside them say mStubId too, and I'll update those comments to say order ids. setViewPagerClick never handles a click. It clears mImgViews, rebuilds the ImageViews inside the layout, marks the one at num, wires the adapter and listens for page changes. imgViewpitch is simply the currently highlighted dot.

I'm choosing a pure rename over any restructuring. setViewPagerData has a lot of duplicated adapter setup between its branches, and the catch of IllegalStateException repeats what setViewPagerDots already does. Folding those together is tempting, but it would mix behaviour risk into what should be a mechanical change. So the new names are llLayout, position, currentData, orderState, openTencentMap, mPreOrderIds and mOrderIds, plus mFragmentChargeList, setViewPagerDots and selectedDot. Every comparison, index and branch stays exactly as it is.

The one rename that reaches beyond this file is llLyout. It is a @Bind(R.id.llayout) field, and the ButterKnife view binder assigns target.llLyout in bind and nulls it in unbind. It also embeds the field name in the "field '...'" message string. That binder has to move to llLayout in all three places, or the build breaks. The resource id llayout stays; only the Java field changes. openTencentMap is private, and I'll fix its one caller in the map-selection callback. setViewPagerDots is private too. The other renamed fields are package-private or private: mPreOrderIds, mOrderIds, num-adjacent state, and the fragment list. Other classes in the package probably don't touch them, but I still need to check that. updatedOrderList stays public and unchanged, so outside users of that are unaffected.

A few spots need care so that nothing shifts by accident. In the marker click, position still comes from getZIndex(). The -1 check still consumes clicks on the current-location marker. pileListData.get(position) still resolves the pile. In updateOrderListInfo, the comment that explains existIndex should refer to mOrderIds, because the explanation depends on that list being filled in orderStateList order. The onPageSelected listener must keep the same ordering. It resets the old selectedDot to star_check_t_n, then takes the new one from mImgViews, highlights it, and then updates num.

The user-visible strings stay byte-for-byte the same, including the map names compared in the selection dialog. One exception: the debug log label changes from "postition:" to "position:". That is only log output, and I'm accepting it deliberately.

For verification, a compile proves most of this, including the binder. A test should still confirm that the dot indicator and the view pager behave as before. With two or more active orders, there should be one dot per order, the dot at num highlighted, and the highlight following swipes. Clicking a pile marker should still open the detail pop-up for the matching pileListData entry. Picking Tencent in the map chooser should still launch that navigation.